The OBD receipt screen no longer builds against the rest of the app. Its imports still point at the old view and presenter packages, it calls presenter methods by names the presenter no longer uses, and it calls a StateLayout method that does not match the widget's API. Its @BindView annotations also carry no view ids. The screen should compile again and behave as before: load the order when it opens, commit on the button, reload afterwards and show the loading state. This matters because receiving staff rely on this screen for OBD receipts.

Right now the activity imports ObdReceiptView from mvp.view.shelves and ObdReceiptPresenter from mvp.presenter.shelves. In initData and again after a commit result it calls getPresenter().requestObdOrder(). The commit button calls commitObdOrder(obdOrdersBean), and showProgressView forwards to stateLayout.showProgressView(). All eight @BindView annotations are bare. The hand-written ObdOrderReceiptAct_ViewBinding does the real lookup, by R.id.tv_obd_det, tv_obd_receiptNo, tv_obd_shipper, tv_obd_receive, tv_obd_itemCount, tv_obd_boxQty, sl_obd_state and btn_obd_commit. The annotations therefore say nothing about which view each field gets.

The cause is that the code around this class has moved on. The presenters now probably live under presenter.obd and the view interfaces under view.sitemangcommit, so I still need to confirm both packages. The presenter's methods are named loadOrderByMerchCode and commitOrder, and StateLayout exposes showLoadingView. I could add old-name aliases to the presenter or to StateLayout so this class stays untouched. I would rather not. TuOrderReceiptAct and CommitOrderAct are being moved to the new names in the same way, and aliases would leave two names for one action. So I fix the imports, rename the calls and give each @BindView the id its binding class already uses. That keeps the annotation and ObdOrderReceiptAct_ViewBinding saying the same thing. The binding class itself switches from its old helper to butterknife.internal.Utils.findRequiredViewAsType, so a missing view still fails loudly.

The ids must match exactly. The binding class notes that tv_obd_det, sl_obd_state and btn_obd_commit are shared with TuOrderReceiptAct, so I copy them rather than renaming. The behaviour should not shift. The same request runs on start and after both a successful and a failed commit. The button still passes obdOrdersBean, which stays null until a result with flag 1 and a non-empty list has been handled, and I leave that path as it is. The title "OBD收货" is unchanged.

A test should check that the activity compiles and that all eight fields bind to the right views. Opening the screen should trigger loadOrderByMerchCode once. A click on the commit button should reach commitOrder with the current bean. Each commit result should lead to a reload, and showProgressView should show the StateLayout loading view.